The store view models signal the loading dialog by posting StoreActionBean events on the default EventBus with the bare numbers 33 (show) and 34 (hide). These codes are repeated by hand in the pay, address, order and goods view models, and several classes keep private copies of them with comments asking people to "keep them equal". Nothing makes sure they agree, and a reader cannot tell what 33 or 34 means without hunting for comments. The codes should be defined once, in a named and discoverable place, and used everywhere. Behaviour must stay exactly the same.

In StorePayViewModel, every network call (alipay, shoppingCashPay, wechatPay, getOrderDetail) posts a StoreActionBean with 33 to the default EventBus before it subscribes. It then posts one with 34 in both the success and the error callback, so whoever listens always gets a closing event. The numbers appear as literals in each method. AbsAddressManagerViewModel does the same thing in addUserAddress and createOrder. OrderStateViewModel, OrderListViewModel and GoodsListViewModel each declare private TO_SHOW_DIALOG = 33 and TO_HIDE_DIALOG = 34, and their comments ask readers to keep the values matched with the other store view models by hand.

The underlying problem is that the meaning of these codes belongs to the event type, but each sender defines it locally. If someone changes one copy, or uses a wrong number in a new call, the dialog either never appears or never goes away. The compiler would not catch it. The subscriber that reacts to StoreActionBean probably compares against the same literals as well. I need to look at it and at any other producers of 33 and 34 so that every site points at one definition.

I'll add public static final int constants SHOW_LOADING = 33 and HIDE_LOADING = 34 on StoreActionBean itself. That is the class every sender already constructs, so it is the natural place to look. One option would be to make the private TO_SHOW_DIALOG pair public on one view model and have the others import it. That would tie unrelated view models to each other, and I'm not doing it. Switching to an enum or separate event classes would change the bean's constructor and the subscriber's dispatch, which is more than this cleanup needs. Constants keep the int-based API the same, so existing subscribers keep working unchanged. In the three view models that already have private aliases, I'll keep TO_SHOW_DIALOG and TO_HIDE_DIALOG but set them from the new constants. Their call sites then stay as they are, and the only change is that the values now come from StoreActionBean.

The values must stay exactly 33 and 34. Other code, possibly listeners elsewhere in the app, may still match the raw numbers, so changing them would break that silently. I'm not changing when events are posted. The literal 34 in the address view model's list-loading success path becomes HIDE_LOADING as well. The comment there says the error handler does not post it, and that gap stays as it is. The existing comments still talk about "store action 33/34". That is fine, since they now match the constant values, though they could later be reworded to use the names.

Beyond the files already touched, I should search the project for other `new StoreActionBean(33)` or `(34)` and for switch or if statements on the bean's code. Anything I find should use the constants too. Otherwise the goal of a single source of truth is only half met.

For tests, the useful check is that StoreActionBean.SHOW_LOADING equals 33 and HIDE_LOADING equals 34, so an accidental renumbering fails loudly. A behavioural test on StorePayViewModel with a fake repository could also check two things. First, that a SHOW_LOADING event is posted before the call and exactly one HIDE_LOADING afterwards, on success and on error. Second, that getOrderDetail still publishes a failed Ret with GlobalError's message when the repository throws.